On the promise execution add screen, two things go wrong. If the server's reply can't be parsed, the error is only logged and the user sees nothing. Also, when files are removed from the pending id list, a file id can wrongly match part of a longer id, such as 12 inside 112. That corrupts the id list sent to the server. Both should behave correctly.

The method that builds the remaining id list works on `ids + ","`. For each file in `dataModel.getFileList()`, it checks whether the string merely contains the fileId, then calls `replaceAll` on `fileId + ","`. Because there is no leading delimiter, an id of 2 matches inside 12 or 112 and strips part of that longer id. `replaceAll` also treats its pattern as a regex. I'll wrap the list as `"," + ids + ","`, test for and replace `"," + fileId + ","` with a single comma using a plain `replace`, and then trim both the trailing and the leading comma. Splitting into a set would work too, but it would reorder things and mean a bigger rewrite. If every id is removed, the string collapses to ",", and the trailing trim leaves an empty string, so the leading trim is guarded by a length check. Ids that appear twice in a row are not both removed, because `replace` replaces only non-overlapping matches and the two copies share a comma.

For the parse failure, the JSONException catch block should also call `showToastInUI(R.string.server_error)`, matching the sibling activities. A test should cover ids "1,12,112" with file 12 removed, giving "1,112", and removing all ids, giving "".